Several tests that open MainAc begin by reflectively clearing the static "fragments" array in MainFragmentAdapter. Without that step, a later test's MainAc reuses pages that an earlier test's MainAc created. Each new MainAc should get fresh pages of its own, so tests can open the main screen without touching adapter internals and can run in any order.

Today MainFragmentAdapter holds its page fragments in a static array named "fragments". The tests' own comments say this means one MainAc per process. Each test that starts MainAc first looks up that field by reflection, makes it accessible and fills it with null. This happens in PersonalTabTest, AlipayTest, PointShopTest, BillHistoryTest, CreateGymnsiumTest, BankCardTest, PayPasswordTest and PushTest. RankTest does the same in a @Before method. Without the reset, a second MainAc in the same JVM would probably show fragments tied to an earlier, dead activity. That is a production smell too, because a recreated MainAc would hit the same stale pages.

I'll make the fragment storage belong to each adapter instance rather than to the class, so every MainAc starts clean. Then I can drop the reflective reset, its comment, and the Field/Arrays and MainFragmentAdapter imports from every test. In files that still use Arrays or Method for other work, those imports stay. A test should pin down that running two tests that open MainAc back to back, with no reset, still shows the expected personal tab content, such as the "新昵称" nickname.